When a cached app-open ad fails to show, the manager keeps it and only logs the error. The app then keeps retrying a dead ad and never shows another one when the user comes back to the foreground. A failed ad should be discarded and a fresh one loaded, so that later foreground returns show ads again. Tests should cover this.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs the AdError. appOpenAd stays set, so later foreground events go back to the same ad, which cannot be shown again. isShowingAd also gets no update there, and I still need to check where it is set today. My fix is to clear appOpenAd in the failure callback, reset isShowingAd, and call fetchAd() so that a new ad is waiting. I also want to set isShowingAd = true before show() rather than wait for a display callback. Otherwise, if ON_START and ON_RESUME arrive together, the ad could be shown twice. The failure path then has to undo that flag, or every later show would be blocked.

In the test I take the cached ad out of appOpenManager.appOpenAd by reflection and show it a second time, which probably makes the fake fail. I expect a refetch, and after two foreground returns three shows in total. tearDown idles the main looper first so that posted work doesn't leak into the next test.